The gift resource download code no longer builds cleanly against the current event classes and Kotlin standard library. The events it posts (the settings-state event after a gift or decoration finishes downloading, the download-failure event, and the mount-ready holder) now expose differently named setters. The code also uses the deprecated String lowercasing call. The file needs to compile against these APIs without warnings. Subscribers must still receive the same gift id, gifto flag, mount info and tag, and the cache delete path must stay the same, so that download notifications and cache cleanup keep working.

Today this object lowercases the environment name with toLowerCase() to build the cache delete path. On download success it fills a SettingsState with setGiftId and setGifto before posting it through EventBusUtils. On failure it does the same with a GiftDownloadFailEvent. When a mount resource is ready it fills a MountHolder with setMountInfo and setTag. The event classes now use different setter names, so these calls no longer match. The sibling edits in this round point the same way: a giftId converted with toLong() in the gold gift message code, and property reads in ChestAnimation turned into getAnimUrl()/getWebpUrl() calls. The models and events were reshaped, and call sites have to follow.

Where a setter was renamed, I update the call site rather than adding back aliases with the old names to the event classes. Aliases would leave two names for one field. The mapping is giftId to setValue and isGifto to setEnabled, on both SettingsState and GiftDownloadFailEvent. For MountHolder, the tag goes into setMountUrl, and setMountInfo stays as it is. The values passed in do not change. Only the receiving setter does, so subscribers should read the same data through the matching getters. Those getters probably need a look in the subscriber code too.

For lowercasing I switch to lowercase(), which is the non-deprecated replacement. One difference: lowercase() always uses the root locale, while toLowerCase() used the device's default locale. For "STAGE" the result is "stage" either way, because none of its letters lowercase differently by locale. The delete path therefore stays PENGPENG_RESOURCE + "stage" + separator. The md5 keys in HttpResUtils are handled the same way.

A test should post a fake gift success and check that the SettingsState received carries the gift id and gifto flag. It should do the same for the failure path with GiftDownloadFailEvent. The mount success path should yield a MountHolder whose mount url equals the tag that was passed in and whose mount info is unchanged. The test should also check that the computed delete path string is exactly as before.